The English level list adapter loads its cover images through Glide calls written with single-letter names: a class `e` for the corner rounding, `g` and `h` for cropping and combining, and a chain of `.a(...)` calls. Nobody can tell what the code does without tracing each name. I want this cover-loading code to use Glide's and the transformations library's readable public API. The visible behaviour must stay the same: a centre-cropped cover with 4 dp rounded corners, and a placeholder image.

In `EnglishLevelAdapter`, the binding builds an `e` from `DisplayUtils.dpToPx(4.0F)` with a margin of 0. It takes the first entry of `bookEnrep.getImages()` as the URL, or leaves the URL null when there are no images. It then chains four `.a(...)` calls on `GlideHelper.with(...)`, passing the URL, a `new h(new g(), transformation)`, the `placeholder_content_pic` drawable and `itemHolder.cover`. It is unclear what each `.a` means, because they are told apart only by argument type. I read them as load, transform, placeholder and into, in that order. I read `h` as Glide's `MultiTransformation`, `g` as `CenterCrop`, and `e` as `RoundedCornersTransformation`. The other adapters and activities that load covers this way (`MenuContextAdapter`, `VodDetailActivity`, `DetailAlbumActivity`, `EnglishVodView`) are being moved to those same descriptive names, so this file should match them.

I keep the order of the combined transformation exactly: centre crop first, then rounded corners. If I swapped them, the crop would cut the rounded corners off. Like `DetailAlbumActivity`, I use the typed `MultiTransformation<>` rather than the raw form. The null-URL path still relies on Glide showing the placeholder, and the radius and margin values stay as they are. A check should confirm two things: a row with images shows a cropped cover with rounded corners, and a row whose images list is null or empty shows `placeholder_content_pic`.